When a tnsnames entry lists several addresses and the first one accepts the TCP connection but then drops it, the driver should fall back to the next address and hand back a working, open connection. Today the failover path does not reliably yield a usable connection in that case. Applications depending on multi-address TNS descriptions for failover need this to behave.

In OracleImplConnection, the loop over the descriptions calls connect for each one. On success it clears failure and breaks. On SQLException it moves on to the next. The problem is probably in what a dropped connection leaves behind. When the first address accepts and then closes the socket, the failure handling marks the connection closed. The later successful connect to the second address never resets that flag, so the caller gets a connection that reports itself closed and refuses statements. The smallest fix is to set closed back to false right after a successful connect, next to the existing reset of failure. I could try to stop the failure path from touching closed, but that flag is probably correct when every address fails. Resetting it at the point of success keeps both cases right. It is still worth checking whether other per-attempt state, such as streams or session fields, also outlives a failed attempt.

The test should open a local ServerSocket that accepts, reads once and closes. It writes a temporary tnsnames file with that address first and the test server's port second. It then connects with TNSNamesFile and TNSServerName and checks that SELECT 7 FROM dual returns 7. That proves the connection is open and usable after failover, not merely that no exception was thrown.